The client proxy for the application-scoped DynamoDbClientBuilder is hard to read and review. Its parameters and locals are named var1 to var5, every call carries an explicit this., and most methods cast the delegate to some AWS SDK supertype before calling it. The class header is an opaque marker comment that says nothing about what the class is for. The sibling proxies in this set read the same way. I want this proxy rewritten as plain, readable Java, with meaningful names and a short description of its role. It must keep exactly the same behaviour and public signatures, so anyone stepping through it can follow what it does.

Today the proxy's constructor takes a String var1. It asks Arc.container() for the bean with that id and stores it in bean. It then looks up the active context for the bean's scope and stores that in context, passing every value through a numbered temporary on the way. arc$delegate() copies the bean into another temporary and calls ClientProxies.getApplicationScopedDelegate(this.context, var1), casting the result to DynamoDbClientBuilder. Each builder method then casts that delegate up to DynamoDbBaseClientBuilder, SdkSyncClientBuilder, SdkClientBuilder, AwsClientBuilder or SdkBuilder, depending on which interface declares the method. build() also casts its result down to DynamoDbClient.

Those upcasts are noise. arc$delegate() already returns DynamoDbClientBuilder, and that interface inherits all of these methods. The SDK builder interfaces are probably parameterised on the concrete builder type and on the built client type. If so, a direct call on the delegate resolves to the same method and is already typed as DynamoDbClientBuilder, or as DynamoDbClient for build(). Dropping the casts therefore changes only how the source reads. Dispatch goes through the same interface methods on the same delegate. The one cast I keep is in arc$delegate(), because getApplicationScopedDelegate presumably returns Object.

I could stop at renaming and leave the casts, since they are harmless. But they force readers to know the SDK's interface hierarchy to see why each one is there, and they pull in imports used for nothing else. Once the casts go, the imports of AwsClientBuilder, SdkClientBuilder, SdkSyncClientBuilder and SdkBuilder become unused and I remove them. I also drop the bare import of SdkHttpClient.Builder and write SdkHttpClient.Builder at its single use, so it cannot be confused with ClientOverrideConfiguration.Builder. Likewise, the overloaded overrideConfiguration(Consumer<...>) can refer to ClientOverrideConfiguration.Builder through the outer class that is already imported, instead of a fully qualified name.

For names I use beanId and container in the constructor. Parameters get names that say what they hold: enabled, httpClient, configuration, provider, builder, mutator, mode, endpoint, region. I keep the order of the constructor unchanged. The bean is assigned first and its scope is then used to fetch the context, so initialisation still happens eagerly and in the same sequence. toString() currently carries the only @Override in the class. I drop it so the class is uniform, since none of the other overriding methods are annotated. This has no effect at runtime. I also replace the marker comment with a one-line Javadoc saying this is the client proxy for the application-scoped DynamoDbClientBuilder.

The same cleanup needs to be applied across the related proxies, so they stay consistent and none is left in the old style. That means the SecurityCheckStorage proxy, the IdentityProviderManager producer-method proxy, and the DynamoDbClient proxy, whose long list of unused model and exception imports can go. Generic signatures need care. applyMutation must keep Consumer<DynamoDbClientBuilder>, and authenticate must keep Uni<SecurityIdentity>, or the classes stop implementing their interfaces.

The first check is that the class still compiles against the SDK interfaces with no casts. That confirms the return types line up. Beyond that, a test should build the proxy around a stub delegate and confirm three things. First, each method forwards its argument unchanged. Second, each method returns exactly what the delegate returns, including the builder instance from the fluent setters and the client from build(). Third, arc_bean() returns the bean that was looked up, and arc_contextualInstance() returns the delegate.